Answer options for an assessment item are ordered through two different, vaguely named comparators: one when building the practice items, another when an answer is saved. Both places should order options the same way, by the option's sort order, so the letter labels (A, B, C…) always match.

In AssessmentRepository the practice-item path sorts each item's options with ListItemsSortedByComparator. The answer-saving path sorts them with AutoSaveMcqSortedByComparator. Both then assign labels with mapIndexed as 'A' + index. The label a participant sees therefore depends entirely on which comparator ran. Having two comparators for the same job is a risk: I still need to check whether AutoSaveMcqSortedByComparator really matches, but even if it does today, the two can drift apart. ListItemsSortedByComparator already orders by ascending sortOrder, so I'll rename it to OptionSortOrderComparator, a name that says what it does, and use it in both places instead of adding a third variant.

The comparator casts both arguments, so any element that isn't an option entity throws ClassCastException. Both call sites pass the DAO's option list, so they fit. Any other references to the old names need updating, and AutoSaveMcqSortedByComparator probably goes if nothing else uses it. Options with equal sortOrder keep DAO order, since the sort is stable. A test should check that the same optionId gets the same letter from both paths, and that options come out in ascending sortOrder.